After an image upload completes, the recipe image preview in the add-recipe screen is loaded through a Glide chain built from unclear, opaque calls. It should plainly load the uploaded image center-cropped, with disk caching on, so the code can be read and maintained.

In ImageUploadListener, once the upload finishes, the code makes recipeImage visible and then builds a Glide request from calls with unclear names. Glide.c and g select the context, and A1.k_2 builds transition options whose b field gets D5.L1_2(1, false). Then H1.h_2().c().g(r1.k_2.a) is applied as request options before into(recipeImage). Nobody can tell from this what transition, crop or cache policy is in effect. Other places in the project are moving r1.k_2.a to DiskCacheStrategy.ALL, and c() to centerCrop(). So here I read the intent as a center-cropped image with the ALL disk cache strategy, and I write Glide.with(activity).load(imageUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

The transition set through D5.L1_2 is unclear. I am dropping it rather than guessing which crossfade it stood for, so the image may now appear without an animation. That visual difference needs a look. The DiskCacheStrategy import has to be added. The progress-indicator handling after the load stays as it is. A test should check that after a successful upload the image view is visible and loads imageUrl center-cropped.